This exception-handler class in package c7 is built on types with unclear names (a_2, G_2, i_2) and an unclear method h, so nothing marks it as a coroutine exception handler. It should be a real kotlinx.coroutines CoroutineExceptionHandler element, registered under that interface's key, so readers and callers can see what it is. Its behaviour must not change: on API 26 and 27 the exception still goes to the platform's uncaught-exception pre-handler.

Today b_2 extends a_2 and passes G_2.P to its superclass. Its constructor sets _preHandler to this as a "not looked up yet" marker. It overrides h(i_2, Throwable), which declares IllegalAccessException and InvocationTargetException. When 26 <= SDK_INT < 28, it gets a Method from p(). If that method is non-null, it invokes it with a null target, and that is allowed because the lookup accepts only a static method. If the result is a Thread.UncaughtExceptionHandler, it passes it the current thread and the exception. I am going to extend AbstractCoroutineContextElement, implement CoroutineExceptionHandler, and use CoroutineExceptionHandler.Key. I will rename h to handleException(CoroutineContext, Throwable).

The catch is that handleException declares no checked exceptions, so the throws clause cannot stay. One option is to swallow the reflective failure and do nothing, like the null-method path does. I would rather not hide a broken invoke, so I will catch IllegalAccessException and InvocationTargetException and rethrow them wrapped in a RuntimeException with the original as cause. The null-method case and the case where the result is not an uncaught-exception handler both still do nothing in that branch. Callers that used h or G_2.P probably need updating, and other files are getting the same kind of renaming, so those still need a look. A test should cover three things on SDK 26 and 27. Delegation should reach the pre-handler. A failing invoke should surface as an unchecked exception that keeps its cause. Nothing should happen when p() returns null.